In ThemeManager, the methods resolveTheme and setTheme and the ThemeChangedEvent constructor take an int parameter named paramTheme. The value is a mode, not a theme resource, so the name misleads anyone reading or calling these APIs. Rename it so it says what it holds, with no change in behaviour.

The int passed to resolveTheme, setTheme and the ThemeChangedEvent constructor is a mode. resolveTheme feeds it to modeToThemeRes, setTheme saves it through ThemePrefs.setMode, and the event turns it into a style resource stored in themeRes. Calling it paramTheme blurs the line between mode and theme resource, and that line is exactly what the event's own comment points out. The name "mode" matches loadSavedMode, ThemePrefs.getMode and setMode, so I use it in all three places rather than some other name.

This is only a rename. The negative-mode early return, the order of notifying listeners before saving, and the swallowed Throwable all stay as they are, and the comments that describe them stay too. Java parameter names are not part of the call signature, so callers do not need to change. The same kind of cleanup, renaming tEventRecord to record, goes into EventBatch at the same time. Existing tests should pass unchanged.